The movie and series catalog screens filter with their own filter and list-state model, separate from the one the torrent list already uses. The filter bar, the filter sheet's genre, year and country sections, and the empty states therefore behave differently from the torrent list and have to be maintained twice. I want the catalog to use the same filter state, list state and option groups as the torrent list. The catalog should still keep its own behaviour: a blank-catalog message, a no-match message, and an add button only when the catalog really is empty.

Today the catalog screen body in ComposeScreens works with three catalog-specific types. The shared `viewModel.filters` flow holds a `CatalogFilter`. `viewModel.items` holds a `CatalogUiState`, whose `items` are the matching titles and whose `allItems` are everything loaded. The sheet receives a `FacetSet`. On entry the screen compares the filter's `type` with its own and rewrites it through `CatalogFilter.copyOf(..., 253)`, so one view model can serve both movie and series screens. The empty state is shown only when `loaded` is true and `items` is empty. `allItems` being empty decides between the blank-catalog and the no-match strings.

The torrent list already has a filter model, a predicate, a mapper producing a list state and option groups. Keeping a parallel catalog version means every filter feature lands twice, and the sheet sections differ only because the types differ. So I'm moving the view model onto that model. `filters` becomes a `MutableStateFlow` of `FilterState` starting with `mediaType` MOVIE. `items` becomes a `StateFlow<TorrentListState>` built by `TorrentListMapper` kind 0 from the titles the `FilterPredicate` lets through, once a load has ended. `CatalogUiState.facets` becomes an `OptionGroups`. With that in place this screen has to follow.

In the screen, the type guard reads `mediaType` instead of `type`, and the rewrite goes through `FilterState.copyOf` with the same argument shape and mask, 253. It keeps its job: a filter left over from the other media type is corrected before anything reads it. The value handed to `CatalogViews.filterBar` and the sheet's filter become `FilterState`. The sheet's option data comes from the list state's `options` rather than `facets`. The empty-state test maps onto the list state's fields. `loaded` stays, `filtered` replaces the old `items` for both the emptiness check and the grid, and the list state's `items` replaces `allItems` for choosing between empty-catalog and empty-filter strings. I'm not adding a catalog-specific wrapper around the torrent types. That would just rebuild the duplication I'm removing.

The edge cases are mostly about timing. The view model's initial list state is built with empty lists and `false` as its last argument, which is probably the loaded flag. Before the first load ends, an empty list should still go to the grid, and the empty state should not flash. I also need `items` in the list state to mean all titles of this type, not just the ones left after filtering. Otherwise an active filter with no matches would show the empty-catalog copy and the add button. That depends on what mapper kind 0 puts in each field, and I still need to confirm it.

Other places that cast the same state change with it. `EmptyStateAction` decides whether to show the add button from the list state's `items`. `ScreenContentLambda`'s filter sheet takes `FilterState` and `OptionGroups` and builds its genre, year and country sections with `OptionsEmptyContent`, passing `onFilterChange::invoke`. `applyFilter` takes a `FilterState`. Any other caller of `CatalogFilter` or `FacetSet` needs a look.

A test should check several things. Opening the series screen with a movie filter rewrites `mediaType` before the filter bar renders. Nothing empty is shown before loading ends. A loaded but empty catalog shows the blank-catalog strings with the add action. A filter that matches nothing shows the no-match strings without it. The sheet's genre and year options come from the loaded titles of the current type.